On the rounding challenge screen, the "Round to the nearest …" question text is placed with a hard-coded offset from the first number and a fraction of the screen height. So it lands awkwardly and uncentered depending on device size. It should sit centered across the screen in the row the hidden second operand would occupy.

Right now RoundingActivity hides LabelNumber2 and adds a new TextView, LabelPregunta. Its X is LabelNumber1's X minus 100, and its Y is the display height divided by 80, times 6. Those are magic numbers. The 100-pixel shift doesn't scale with the screen or the text length, and the integer division makes the vertical spot drift from where the operands actually sit. So the question can overlap N or clip on narrow screens.

Since LabelNumber2 is already invisible, its row is free and lines up naturally with the layout. I'll set the label's Y to LabelNumber2.getY(). I'll also make the label as wide as the display and centre the text with Gravity.CENTER, rather than computing an X from text width. One thing I still need to check is whether getY() returns a real value this early in onCreate, or whether it's still 0 before layout. A test should pin the question text and confirm it shares LabelNumber2's vertical position.